The guide screen in NavigationActivity still uses unclear short method names for Glide image loading, and it reads the stored user through APP.boxStore(). The rest of the app now uses the readable library APIs and APP.getInstance().getUserBean(). This screen should match, so it stays consistent and keeps compiling against the same APIs.

Right now the guide pages load their images through com.bumptech.glide.d_2.a(this).b(...).a(page). This is the same with/load/into chain that other activities now write as Glide.with(this).load(...).into(page), with ImageView.ScaleType.FIT_XY kept. The routing decision after the guide checks APP.boxStore().getUser() == null. A null result sends the user to LoginActivity. Anything else starts MainActivity from the application context. The other activities that read the current user now go through APP.getInstance().getUserBean(), so this screen is the odd one out.

I only need the readable Glide calls and getUserBean() in the null check. The routing logic itself stays as it is, including the last-page-only touch listener and the LoginActivity/MainActivity branches. I should grep for any remaining boxStore() or short-named Glide calls in other classes. A test should check that a null user bean leads to LoginActivity and a present one leads to MainActivity.